When I browse inside a remote, SAF, SMB, FTP or storage location and open a subfolder from that location's own file list, the back stack is wiped. Pressing Back then leaves the location instead of returning to the parent folder. Folders opened from within their own file list should keep the parent below them. Opening such a location from elsewhere, or any URI carrying clearBackStack, should still replace the history.

Today openUri sets forceNewFragment whenever the URI has a clearBackStack parameter, or its scheme is remotefiles, saf, smb or ftp, or the URI string starts with "storage" or "rf". That check does not care who asked for the navigation. So a subfolder tap inside an SMB share replaces the history just like opening the share from a bookmark or the drawer does. The file list navigates through openLocation, which simply calls openUri. Changing openLocation's signature or threading a parameter through openUri would touch every caller. Instead I'll keep a private field, browsing, set it to true around the openUri call in openLocation, and clear it afterwards. The scheme and prefix tests then apply only when browsing is false, while clearBackStack still forces a new fragment in every case.

Edge cases: this assumes openUri runs synchronously within openLocation. If it throws, the field stays true, so resetting it in a finally block is worth considering. openFolder and other entry points keep the old behaviour. A test should check that a subfolder opened through openLocation on an smb URI leaves the parent on the back stack, and that the same URI opened through openUri still clears it.